The estimated-fare TextView field is misspelled "esMoenyText" in HuoyunFragment and in the other order fragments (Zhuanxian, Paotui, Daijia, Zhuanche). It should be renamed to "esMoneyText" everywhere so the name is easy to read and search for, with no change in behaviour.

In HuoyunFragment the field bound to R.id.es_money_txt is named esMoenyText. It is where the estimate is written: the handler stores the result in esMoneyResult, shows esMoneyCon, and sets the text to String.valueOf(result.money). The same misspelling appears in ZhuanxianFragment, PaotuiFragment, DaijiaFragment and ZhuancheFragment. Next to the correctly spelled esMoneyCon and esMoneyResult it is easy to mistype and hard to grep. I'm renaming it to esMoneyText in every fragment, not just this one, so the family stays consistent.

The catch is ButterKnife. The *_ViewBinding classes assign and null target.esMoenyText by name, and they also carry the name in the "field '...'" message string. Each of them has to move with its fragment or the build breaks, and they are probably regenerated anyway. The view id es_money_txt stays as it is, so no layouts change. I still need to search for any other reference to the old name. A clean compile will confirm the rename. The existing estimate display, including the yuan_qi and da_yue unit handling, should behave exactly as before.